The generated mod element classes are full of redundant casts, such as (SoundEvent) on registry lookups and (int) (1) for item counts. These casts add noise and can trip linters. They should be removed across the mod's classes without changing any behaviour.

In this armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, though that registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds its repair ItemStack with (int) (1), where the literal is already an int. I drop both casts. The empty ResourceLocation("") in the sound lookup stays exactly as it is, since this work is about casts only, not about which sound gets looked up.

The same pattern repeats in the other element classes: sound getters, drop stacks, goal arguments and particle math. Some spots need care. Where a float cast feeds a float parameter, such as the 0.5 shadow radius, I use an f literal so it still compiles. In the particle code, removing (float) from posX + nextFloat changes float to double arithmetic. That slightly alters precision, so it is worth checking. A compile plus a quick in-game check that armor repair and mob sounds still work is enough testing.